Remove the redundant casts and wrappers that make the compiler raise warnings, starting with the Bukkit scheduler helpers. The aim is a quieter build where real warnings stand out. Behaviour must not change: async, delay and sync still schedule work against the platform plugin.

Today async, delay and sync each pass BukkitPlatformModule.getINSTANCE() cast to Plugin into runTaskAsynchronously, runTaskLater and callSyncMethod. The compiler probably flags these as useless casts, which suggests getINSTANCE() is already typed as a Plugin subtype. That is worth confirming before I drop the casts. Once they are gone, the org.bukkit.plugin.Plugin import is unused, so it goes too. The Runnable and Callable wrappers around func stay, and so does the tick argument to runTaskLater.

The same sweep reaches a few other places. There is an unchecked cast on values in AzureFlowItem, a redundant toString() when writing tag strings, a needless safe call after factory.build(), a pointless run block in the factory init, and a short cast in GlassPanelComponent. None of these should change behaviour. The test is a clean compile with fewer warnings, plus a quick check that scheduled tasks still run.